The tab bar has three visible problems. When no selected colour is given, the selected tab does not default to the app's theme colour. While swiping between tabs, the underline indicator slides by the wrong distance when tabs have different widths. In equal-split mode, tabs keep their first-measured widths after the bar's width changes, for example on rotation or resize. The indicator should track the swipe smoothly, and equal-split tabs should always fill the current width.

In the constructor I already read the theme colour from THThemeColorManager, but selectedColor only gets a value if the custom attributes set it. I will assign the theme colour to selectedColor right after reading it, before the attributes are parsed. Attribute parsing probably still overrides it when a colour is supplied, and the theme colour applies otherwise.

In the scroll handler, the offset is half the sum of two widths times positionOffset. One of those widths is textView, which is probably the tab at `position`. The other is the child at selectedIndex. Mid-swipe, the selected tab is not necessarily the tab the indicator is moving toward, so with unequal tabs the offset comes out wrong. The width that matters is the next tab's, at position + 1. On the last tab there is no next child, so I fall back to textView itself, which keeps the bounds check inside getChildCount(). The integer halving before the float multiply is documented in the existing comment, and I leave it as it is.

onMeasure only calls notifyDataSetChanged when the container has no children. That means the equal-split width is captured once and never refreshed. I will keep the previous measuredWidth, compare it after super.onMeasure, and rebuild when it changes, but only when adaptiveWidth is false. Adaptive tabs size themselves, so rebuilding them is wasted work. I still need to check that notifyDataSetChanged does not request a layout that changes the width again, which would loop. Tests should cover the default colour, the indicator position at a mid-swipe offset with unequal tabs, and tab widths after a width change.